The documents category screen no longer matches the reworked documents networking and the shared category/subcategory picker dialog. It should still load the category list sorted by name and let users pick a category and then a subcategory, as before.

Right now `getCategorias` calls `DocumentosManager().getCategorias` with an `onSuccess` named argument. The manager's callback parameter is now called `success`, so that call has to use the new name. The result handling stays the same: categories sorted by `nome` and stored in `categorias`. In `setupCategoriaDialog` and `setupSubCategoriaDialog`, the `CategoriasDocumentosDialog` callback is treated as if it hands back the concrete type. The dialog is probably now shared by `CategoriaDocumentos` and `SubCategoriaDocumentos` lists, so its result comes back as a more general type. Assigning it directly to `documentos.categoria` or `documentos.subCategoria` no longer fits.

Rather than splitting the dialog into two typed versions, I use a safe cast (`as?`) in each callback, matched to the list that was passed in. A null result still leaves everything unchanged, and an item of the wrong type is ignored in the same way instead of crashing. A test should check three things. Picking a category sets both `documentos.categoria` and `categoria`, then clears the old subcategory. Picking a subcategory sets `documentos.subCategoria` and refreshes the field. Dismissing the dialog with null changes nothing.